On the Remittance screen, the signature preference for the remittance design is read from the generic signature entry in the design request params, not from the remittance-specific one. As a result, the remittance signature the user chose does not carry through to the design selection. The remittance signature should come from its own entry.

In the block that fills appData.userSelectedDesignPreferences from appData.designRequestParams, each entry checks for a key and wraps its value in DesignType. For the signature, it checks constant.KEY_SIGNATURE but stores the result under KEY_TYPE_SIGNATURE_REMITTANCE. The neighbouring entries, such as expiry date and amount paid, appear to line up by name, so this looks like a mismatch. The remittance signature either picks up a value that probably belongs to another design context, or it is skipped when only the remittance key is present.

The fix is to check for and read constant.KEY_SIGNATURE_REMITTANCE in both places, the containsKey guard and the lookup, so they stay consistent. I still need to confirm that KEY_SIGNATURE_REMITTANCE exists in the constants and that whatever fills designRequestParams for this screen actually writes that key. A test should put only the remittance signature key into designRequestParams and check that the remittance preference gets that value. A second check should put only the generic signature key in and confirm the remittance preference is left unset.